The test for receiving a file in an open chat is flaky, and it does not check what the user actually sees. When the chat opens, it re-reads its message list on a worker thread. Under the test's leaping clock, the file offer can arrive while that first read is still running, and the change is then dropped. The test should offer the file only once the chat is ready. It should also confirm that a visible row in the chat shows "budget.pdf", allowing time for a late re-read. A bubble count alone proves little.

Today receiveAFileInTheOpenChat opens a chat with Bob Brown and immediately calls ShadowSciShare.offerFile. It then follows AppStart, settles for 1000 and checks the stored file record: its status, its path, and that its bytes match PDF. Its only check on the screen is that bubbles(chat).getCount() equals 2. The chat re-reads its list on a worker thread as it appears, and it drops any change that comes in while a read is running. On a real phone that first read ends long before a file can arrive. Here the clock leaps, so the offer can land inside the read window and the new row is lost. That is the flakiness.

Waiting a fixed time before the offer would only move the race. Instead I wait on the chat's own state. The chat carries an isUpdating flag, and I can read it with ReflectionHelpers.getField inside a FromStart.Condition passed to waitUntil. It is a private field, so reading it by reflection ties the test to that name. I accept that, because the name describes the exact state that matters. To use the chat inside the anonymous condition, the local chat variable has to become final.

For the screen check, a count of 2 does not prove the file bubble is the one present. So I add assertShows, which polls the list up to 1000 times with settle(50) each round until some row shows the text. Its Javadoc puts the ceiling at 10 s. The list of texts comes from shownTexts, which walks the ListView's child views, keeps only those where isShown() is true, and collects their texts through FromStart.textsOf. I trim each text so padding does not break the match. The match is exact on the trimmed text, so the row has to show just "budget.pdf" as one of its texts. If the label differs, say it shows the full path or adds a size, the assertion fails. I still need to check how the file bubble renders its name. On failure, the message lists everything that was shown, which makes a miss easy to read.

I put the new check before the count check, so the count is read after the list has caught up. The test should then pin down three things: the file record, that a visible row reads "budget.pdf", and that the chat holds two bubbles. I need to add imports for textsOf and ArrayList. No other files change.